In the activity class `kavi`, two fields have names that say nothing about what they hold. The field storing the currently displayed full-size bitmap is called `capacity`, and the image adapter's layout inflater is called `artist`. Anyone reading the bitmap-recycling logic or the gallery view creation has to trace usages to understand them. The fields should have names that match their purpose, with no change in behaviour.

The Bitmap field `capacity` holds the full image currently shown in `hotline`. The static helper `setCurrentBitmap` assigns it. The image load task checks it for null and recycles it before setting the new bitmap on the view. The comment there already says only one decoded bitmap is held at a time. The helper already calls it the current bitmap, so `currentBitmap` is the obvious name. In `ImageAdapter`, `artist` is only assigned from `activity.getLayoutInflater()` in the constructor and used in `getView` to inflate `R.layout.wolves` when `convertView` is null. `inflater` describes it directly.

This is a pure rename of two private fields. I'll update every reference: the declaration, the assignment in `setCurrentBitmap`, the null check and `recycle()` call in the load task, and the inflater's constructor assignment and `inflate` call. Nothing outside the class can reach these private fields, so no other file should need edits. I'll still search the class for any leftover references to the old names so the build doesn't break. I'm not touching other odd names like `hotline`, `lynn` or `bandhul`, or the class name itself, to keep the change small and easy to review.

Behaviour must stay identical. When a new image loads, the previous bitmap is still recycled before the replacement is set, and recycled gallery views are still reused. A compile plus a quick check that switching images doesn't throw on a recycled bitmap is enough.